The edit-code screen and the DIY code screen still call the game-file paths on pubgUtils through Java-style getter methods (getGAMEFILE_PUBG_USERCUSTOM() and its siblings). The helper's paths for the UserCustom, EnjoyCJZC and UserSettings files are now exposed as Kotlin properties, so these call sites need to read them that way. Otherwise they no longer line up with the helper, and loading and saving the code files breaks.

In EditCodeActivity, two `when (mode)` blocks pick the file path for MODE_UC, MODE_EC and MODE_US. One sits in the save path and one in the code that reads baseCode. Both call pubgUtils.getGAMEFILE_PUBG_USERCUSTOM(), getGAMEFILE_PUBG_ENJOYCJZC() and getGAMEFILE_PUBG_USERSETTINGS(). DiyCodeActivity does the same for UC and EC when writing, and for EC when reading. The helper is moving to expose these paths as plain properties, so the getter-style calls probably stop resolving. They also read awkwardly from Kotlin.

The fix is to read GAMEFILE_PUBG_USERCUSTOM, GAMEFILE_PUBG_ENJOYCJZC and GAMEFILE_PUBG_USERSETTINGS directly at each call site. Wrapping them in new helper methods would only add indirection. The mapping from mode to file stays the same, and so does the `else -> ""` fallback. I still need to search for other callers of the old getters across the project, since other files probably change too. A test should confirm that each mode still resolves to the same path as before, so that saving in one tab writes the file that tab read.